Many dialogs each repeat the same setup by hand: no title bar, and a window as wide as the screen. Several of them already differ slightly in how they write it. I want these dialogs to share that setup from one place, so a new dialog gets it without copying and the existing ones cannot drift apart.

LoginRewardDialog extends BaseBindingDialog and, among other overrides, overrides two things. It sets dialogWidth to WindowManager.LayoutParams.MATCH_PARENT and has getDialogStyle return STYLE_NO_TITLE. HomeHelpDialog, UnlockPositionDialog, ConfirmExitDialog, RepairDialog, WebAdNotCompleteDialog, GuideViewDialog and DividendsRuleDialog carry the same pair of overrides. Some use ViewGroup.LayoutParams instead, and DividendsRuleDialog writes DialogFragment.STYLE_NO_TITLE. ViewGroup.LayoutParams.MATCH_PARENT and the WindowManager one resolve to the same value, so the behaviour matches. The copy-paste is the only problem. I'll add an abstract subclass, FullWidthDialog, in app.mvvm that extends BaseBindingDialog and fixes both overrides once. It keeps the same generic bounds, VB as ViewDataBinding and VM as ViewModel, so DividendsRuleDialog can keep its DividendsViewModel.

I'm choosing a subclass over making full width the default in BaseBindingDialog. Other subclasses probably rely on the current defaults and should not change. Each dialog just switches its parent and drops the now-unused WindowManager or ViewGroup import. GuideViewDialog still uses ViewGroup for its own getDialogHeight override, so that import stays. Cancelability overrides stay per dialog. A test should check that each converted dialog still shows with no title and a window at full screen width.